The storage utility code has redundant casts: `(double)` applied to values that are already doubles in the pool and capacity percentage calculations, and elsewhere `(String)` or `(Object)` casts on values that already have that type. They add noise and can suggest a conversion is happening when it isn't. The wanted outcome is to clean these casts out so the code reads plainly. Behaviour must stay exactly the same, including the NaN and Infinity results when capacity is zero.

In this class the percentage math casts to double values that are already double. In the pool branch, `used_capacity`, `free_capacity` and the total come from `SANCliUtil.covertToGB` or are declared double, so `(double)used_capacity/totalCapacity*100` casts a double to a double. The later capacity branch wraps `(used_capacity / total_capacity)` in `(double)`, and both are already double. The `Double` branch divides two boxed `Double`s. That unboxes to a double division, so its cast does nothing either. Dropping the casts keeps floating-point division everywhere, because the operands are never integral. The existing comment about NaN and Infinity when capacity is 0 stays true. The int casts after it still turn NaN into 0 and Infinity into Integer.MAX_VALUE. I keep that comment and the int casts unchanged, because those casts do real work.

The same cleanup applies across the sibling storage files. There, `(String)` is cast onto results of `getStringFromMap`, `getProperty` and `getUserProperty`, and `(Object)` is cast inside `String.valueOf`. I still need to check each return type. A `(String)` cast is only removable if the method really returns String, not Object. Removing `(Object)` from `String.valueOf` needs a look at overload resolution: if the argument's static type were `char[]`, it would pick a different overload. For database values it is probably Object. I'll rely on the compiler to confirm that each cast is redundant. A test should check that the percentages match before and after for normal values and for zero capacity.